When a text size is set in the XML layout, the marquee shows text much larger than requested, and the number of characters that fit on a line comes out wrong. Long or large text can even leave zero characters per line. The marquee should honour the XML text size and always show at least one character.

`typedArray.getDimension(5, textSize)` already gives pixels. The constructor then runs that value through `DensityUtils.dp2px`, which scales it a second time. The line-splitting code converts the view width with `DensityUtils.px2dp` and divides it by `textSize`, so that arithmetic expects `textSize` in dp. The fix is to convert the attribute with `px2dp` instead. Then the stored value matches both the default and the division. Where `textSize` is later applied to the TextView, it is probably also treated as a dp/sp-style value; I should check that.

Even with the units fixed, a narrow view or a big font can make `width / textSize` round down to 0. That zero would probably break the substring or loop logic that splits the message. So I clamp `maxNumber` to at least 1 with `Math.max`. The `width == 0` check stays where it is. A test should set a text size in XML and confirm that the rendered size and the per-line character count match, and that a view narrower than one character still gets one character per line.